The fullscreen image dialog cannot be built against the standard AndroidX fragment library. It extends a base class with an unclear name and overrides single-letter methods such as a and c, which do not match the real DialogFragment lifecycle or ViewPager listener signatures. As a result it either fails to compile or its setup code never runs. The dialog should again behave as a proper dialog fragment: inflate its layout, read the image list from its arguments, page through the images, and dismiss when closed or tapped. The other fragments in the app need the same treatment.

Right now the class extends androidx.f.a.c_2, and its lifecycle hooks are named a(LayoutInflater, ViewGroup) and c(Bundle). It reaches its window through a field f_3, its root view through S, its arguments through q, and its host activity through l(). I can't tell what any of these names mean, and none of them exist on the AndroidX DialogFragment. The real framework calls onCreateView with three parameters and onActivityCreated, so as written nothing here hooks into the fragment lifecycle. The fix is to rewrite each of these in terms of the public API: extend androidx.fragment.app.DialogFragment, use getDialog() for the window and for dismissal, getView() for the lookups, getArguments() for the bundle, and getActivity() for preferences and the adapter's context.

The anonymous ViewPager.OnPageChangeListener has the same issue. It defines a(int), a(int, float) and b(int). The interface actually requires onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). So the scroll callback needs a third int parameter, even though I only use arg0 to update currentPage. I'll keep the current behaviour: log on selection and on scroll-state change, and track the page in onPageScrolled. Changing that logic belongs in a separate task. I'll also keep setOnPageChangeListener rather than switching to an add-style registration. That one is probably deprecated, but swapping it isn't needed to make this compile.

I considered keeping a thin adapter layer that maps the odd names onto real methods. I'm rejecting it because it would keep the unclear identifiers alive and still need correct overrides underneath. Renaming in place is smaller and easier to read. The other fragments, GameTabFragment, CategoryFragment and WordListFragment, are moving to androidx.fragment.app.Fragment in the same way, so this file should match them.

Edge cases to watch. requestFeature(Window.FEATURE_NO_TITLE) must run before content is added, and onCreateView is early enough for a dialog-backed fragment. getDialog() can return null if the fragment is ever used without a dialog, so closeDialog and dismissOnTap would throw in that case. Today the class is always shown as a dialog, so I'm leaving that alone, though plain dismiss() would be an option. getView() is non-null in onActivityCreated because onCreateView returns the inflated layout. bundle.getStringArrayList("image") will throw if a caller passes no arguments, which is the same behaviour as now. Callers that construct and show this dialog may need a look to confirm they set arguments through the standard setter.

A test should show the dialog with an arguments bundle containing an "image" string list. It should then check that the pager has that many pages and starts at page 0, that the next, previous and close buttons start out GONE, that swiping updates currentPage, and that the close or tap handlers dismiss the dialog. It should also confirm the class compiles against the stock AndroidX fragment and viewpager artifacts.